The report's chart-drawing code casts the result of `BufferedImage.createGraphics()` to `Graphics2D`, but that method already returns `Graphics2D`. The cast adds clutter and draws an unnecessary-cast warning. The code should read cleanly and compile without that warning, with no change in behaviour.

In `PlayerEvaluationReport`, both the main chart method and `createTimelineChart` build a `BufferedImage`. Each then writes `(Graphics2D) image.createGraphics()` before setting antialiasing and handing the graphics to a `ReportPainter`. `createGraphics()` on `BufferedImage` is declared to return `Graphics2D`, so the cast is a no-op. It only adds noise and an unnecessary-cast warning. I'm dropping the cast in both places and leaving the declared type as `Graphics2D`. I'm not switching to `getGraphics()` plus a cast, because that would just move the cast elsewhere.

The same cleanup applies in other files, for example `(TAction)` on `game.getActions().get(i)`, `(TTVSettings.TTVPlayer)` map lookups, and `(Object)` double casts on messages. Those are probably redundant because of generic or declared return types, and each one needs compile-checking. Behaviour should be identical. The main check is that the project compiles and the report images still render with antialiasing, not a new test.